The watch-later observer still refers to the movies list through the old `videosList` field on the fragment's view binding. The binding has moved to a layout where the RecyclerView is exposed as `rvVideos`. This file has to compile against it and keep working: it should still load videos when the list is empty and otherwise refresh the watch-later marks.

When the watch-later IDs change, this observer stores them in `fragment.videoIds`. It then looks at the adapter on `fragment.binding.videosList`. If the adapter has zero items, it shows the progress bar and asks the repository to load explore videos with `FilterInfo(SortBy.WATCH_LATER)`. Otherwise it casts the adapter to `MoviesAdapter` and calls `updateWatchLater`. The fragment now binds `VideosListBinding`, whose RecyclerView field is `rvVideos`, so both references to `videosList` no longer resolve.

The fix is to point both accesses at `rvVideos`. Everything else stays as it is: the zero-item check, the progress bar, the filter and the `MoviesAdapter` cast. I could add an alias on the fragment, but the sibling observers use `rvVideos` directly, so I am doing the same here.

One edge case remains. A null adapter makes the comparison false and sends the code into the cast branch, exactly as before.

A test should check two things. With an empty adapter, the observer triggers the explore load and shows the progress bar. With a populated adapter, it calls `updateWatchLater` with the new IDs.